The Gyft purchase task has misleading and misspelled names that make it harder to read. Its host field is called `activity`, but it holds a `RewardsFragment`, and the constructor parameter carries the same wrong name. The JSON object holding the server's status and message is called `jsonStatus_And_Messgae`: it misspells "message" and mixes underscores into camelCase. I'd like these names to say what they actually hold, and to fit the conventions being applied across the other async tasks. The purchase flow itself must not change: same request, same parsing, same callback to the fragment.

Today `GyftPurchaseAsyncTask` stores a `RewardsFragment` in a field named `activity`. The constructor takes a parameter of the same name and assigns it with `this.activity = activity`. `onPostExecute` then calls `activity.onResumeGyftPurchaseCard(msg, status, points)` before dismissing the dialog. In the result parsing, the nested "response" string is turned into a JSONObject held in `jsonStatus_And_Messgae`. That object is then read for "status", and for "message" and "points" on Success, or "message" alone on Failure. The behaviour is fine. The names are the problem. Someone reading `activity.` expects an Activity, and the misspelled field name breaks the camelCase used elsewhere.

I'll rename the field and the constructor parameter to `fragment`. Other tasks in this batch already call `fragment.getActivity()` on their host, so this matches. I'll rename the JSON holder to `jsonStatusAndMessage`. I considered changing the field type to a callback interface, but that's a design change that would touch `RewardsFragment`. A pure rename keeps the change mechanical. I also won't fold the repeated `getString("status")` calls into the already-assigned `status` variable. That would be a small behaviour-preserving cleanup, but it's outside a naming pass.

Both fields are probably package-private or private and used only inside this class. `jsonStatus_And_Messgae` has package access, so I still need to search the project for any outside reference before renaming it. The constructor is package-private, so callers in the same package pass the fragment positionally and are unaffected by the parameter name. The parallel renames in the other tasks (`postParams` to `nameValuePairs`) belong to the same cleanup but are independent.

There's no new logic to test. What a check should pin down is that a purchase still parses the Success and Failure branches the same way and still invokes `onResumeGyftPurchaseCard` on the fragment with the same msg, status and points. A compile pass across the package is the main guard that no references were missed.